Saving parties misbehaves in two ways. If a brand-new party is edited while its first save is still in progress, the follow-up save stores it again, leaving two rows with the same name instead of one. Separately, a party whose occasion has no tag, or whose moodboard has no colour scheme, cannot be saved at all; building the saved form fails partway through. Both should just work: an edited new party should be stored exactly once, and a party with partly filled nested objects should save. Users lose data or get duplicate parties otherwise.

When a save finishes, SavePartyJob asks PartyController.haveChangesOccurredSinceLastSave() and, if anything changed meanwhile, calls onRun() again. It re-reads the current party from DataCache for that second pass. For a new party, that object never received the objectId the backend just assigned, so the second save is treated as a fresh insert and a duplicate row appears. The least invasive fix is to copy the just-returned party's objectId onto DataCache's current party right before re-running. Then the repeat save updates the row it just created. I could instead make the re-run wait for, or reuse, the saved instance, but copying the id fixes the one missing piece and leaves the rest of the job alone.

The second failure is in Occasion.toHashMap(), which calls tag.toHashMap() with no null check. Its own comment admits that Party guards its nested objects and this method does not. I'll put a null entry in the map when tag is absent, in the style Party already uses. A Moodboard with no colour scheme probably fails the same way during serialisation, so that path still needs a look and the same guard.

The tests should pin both outcomes against stored data rather than internals. For the duplicate, I set up a PartyController on a Robolectric activity, put a named new party in DataCache, run the job, and call notifyPartyChanged() so a change registers during the save. Then I wait until DataCache's current party is no longer the original object, which signals the save has come back, and check that exactly one row with that name is stored. For the null case, I save a party with an empty Occasion and an empty Moodboard and wait for exactly one row. Controllers now take the latest activity on each getInstance call, so building a fresh activity per test is fine.